When one of the image URLs fails to download, the layers that come after it get the wrong treatment when the composite image is built. The per-layer "tint with colour" and "apply suspension offset" flags are matched by position in the successfully downloaded list rather than by the URL's original position. So a single failed download can recolour or offset the wrong layers. Each layer should always use the flags for its own URL, whether or not earlier URLs fail. Separately, the network input stream is never closed, and it should be released after every download attempt, including failed ones.

The task's background method receives the layer URLs as `params` and calls `downloadImage` for each one. A `null` result means a failed download, and those are skipped, so only non-null bitmaps are appended to `bitmaps`. The compositing loop then walks `bitmaps` with an index `i`. In one branch it uses `bitmaps.get(i)` as the base `centerBitmap`. In the others it consults `colorUri.get(i)` to decide whether to grayscale and HSL-tint the layer, and `springUri.get(i)` to decide whether to shift it by `suspension * SpringLayout.DISTANCE`.

The bug is that `colorUri` and `springUri` are, as far as I can tell, parallel to the URL array, while `bitmaps` is compacted. Once any URL before position k fails, every later bitmap moves down one slot. It then reads the colour and spring flags of its neighbour. At the end of the list the last flags simply go unread, though nothing is ever read out of bounds, because `bitmaps` is never longer than `params`. The index `i` has simply stopped meaning "which URL this is".

The code suggests two obvious alternatives. I could add null placeholders to `bitmaps` for failures, but the compositing loop and whatever else reads `bitmaps` would then need null checks everywhere. I could also remove entries from `colorUri` and `springUri` on failure, but that mutates shared lists that may be used elsewhere, which I would have to check. Keeping a side list of original positions is more local. I keep an `index` counter that advances for every URL, and I record it in an `indexes` list exactly when a bitmap is added to `bitmaps`. The two lists then stay the same length, and `indexes.get(i)` gives back the URL position for the flag lookups. The `bitmaps.get(i)` calls stay as they are. I only add to `indexes` inside the same `bitmaps != null` guard, so the two lists cannot drift apart. I make no other change to which bitmap is treated as the base layer.

The second problem is in `downloadImage`. `is` is declared inside the `try`, and I see no close on it. Any exception thrown after `url.openStream()` leaves the stream open, and I am not sure it is closed on success either. Repeated over many layers, that can leak sockets. I move the declaration out of the `try` and initialise it to null. I then close it in a `finally` that checks for null and catches the `IOException` from `close()`, so a failure to close does not replace the real result. The existing catch that logs the bad URL and dismisses `progressDialog` keeps its behaviour. The byte-array streams hold no external resource, so I leave them alone.

Some edge cases are worth thinking through. If every URL fails, both lists are empty and the loop does nothing, as before. If the failures are at the end, the indices already matched, so nothing changes for those inputs. The counter starts at -1 and is incremented at the top of the loop, before the download. That makes the first URL 0 even when its download fails.

A test should pass three URLs where the middle one cannot be fetched. The third layer's colour and spring flags differ from the second's. The test should check that the third layer gets its own tint and offset. A second test should make the stream fail partway through and confirm the stream is closed. It should also confirm that `downloadImage` still returns null without throwing.